The entrance and dialog tests pin behaviour the plug-in should not have, or pin details too tightly. On the be-invited dialog, pressing accept sends nothing until a live-end notice names the inviter. The accept request should go out the moment the anchor accepts. A live-end notice whose target is the pending inviter should accept that invite, while one naming anyone else should not. The load test should confirm that the plug-in registers its JS method and serves both its PK cores, including the gift PK core. The web-page test should stop pinning exact request counts after back.

Today `job1_load_jsMethodRegisteredAndCoreServed` calls the `refreshCurrentView` JS method and checks its return code. It then drives the channel PK core through a load request and a type-5 notify. That is core behaviour, not loading. The load job only needs to prove that the method is registered in `HostState.uiMethods` and that the core manager serves the cores. The plug-in also serves `IGiftPkCore`, and nothing checks that today. I plan to shrink the test to three plain assertions: the method key is present, and both `IChannelPKCore` and `IGiftPkCore` are non-null. That needs the `IGiftPkCore` import. The notify-to-lnum check belongs with the core's own rules, if anywhere.

The bigger issue is `job4`. Today, after the anchor presses `btn_pk_be_invited_accept`, the dialogs close but no accept goes out. Only a later `liveEnd` whose `streamToUid` is 4004 produces `reqChannelPKAccept`, and a second such notice is ignored. So a click alone never reaches the server. The fix on the production side is probably a presenter method next to `reqRefuse`. It reads `iv_uid` from the core's notify info, sets the state to `BEINVITED` and calls `reqChannelPKAccept`. The accept button should go through it.

I keep the live-end path instead of dropping it. It covers the case where the live ends toward the inviter while the invite is still open, so it still deserves a test. I keep it apart from the click path by using a second inviter. After the refuse, an invite comes from 5005. A `liveEnd` naming 1001 must not send any accept for 5005, and one naming 5005 must send exactly one. Then the timeout part runs as before: the dialog is still there after 9000 ms and gone after another 1000.

The click case comes last, with the original 4004 invite. Pressing accept must empty the dialogs and send exactly one accept for 4004 right away. A following `liveEnd` naming 4004 must leave the count at one, so the same invite is never accepted twice. The state must end as `PKState.BEINVITED`. I rename the test to `job4_beInvited_refuseLiveEndTimeoutAccept` to match the new order. One edge case needs a look in the controller. The 5005 live-end accept happens before the timeout checks, which still expect a be-invited dialog. I should confirm which invite that dialog belongs to, and that accepting through live end does not leave stale state for the next invite.

In `job9`, going back from the record page asserts that `reqPCrossPKGetFriendConfig` has been called exactly three times. Going back from the rank page asserts four calls, then that the entrance reappears. Those totals depend on how often the entrance refetches its config, which is an internal detail. I drop the counted assertions and the rank-page back sequence. The test keeps the help, record and rank page checks: titles, the `#/record` URL suffix, and the exact rank URL with `anchorUid=1001`. The new name, `job9_webPages_fromEntranceAndBackAsksForTheEntrance`, says what back should do without tying it to a count. Other suites are being trimmed the same way, away from internals toward observable behaviour.

The tests should fix these points. The JS method is registered and both cores are served. Refuse sends one refuse for the inviter and returns to `INITIAL`. A live end toward someone else does not accept, and one toward the inviter accepts exactly once. The invite times out between 9 and 10 seconds. A click accepts immediately and exactly once, even after a matching live end, and leaves the state at `BEINVITED`.